The limit getters in CpuProtectManager store each preference value in a throwaway local before returning it. Several of these locals are misnamed: cpuNum holds the frequency and cpuRam holds the version and screen sizes. The getters should read cleanly, with no change in behaviour.

Each of the six limit getters (getCpuNumLimit, getCpuFreLimit, getRamLimit, getVersionLimit, getScreenHeightLimit, getScreenWidthLimit) calls prefs.getInt with a key and a default, stores the result in a local, and returns it. The locals add nothing. Worse, their names mislead: getCpuFreLimit stores into cpuNum, and the version and screen getters all store into cpuRam. A reader could easily think the wrong value is being returned. I will return prefs.getInt directly in each getter. I won't rename the locals, because a name only helps when the value is used more than once, and here it never is.

The keys and defaults must stay exactly as they are: "cpu_num" 1, "cpu_fre" 1024, "cpu_ram" 1024, "version" 11, "screen_height" 480, "screen_width" 320. That keeps behaviour identical. Nothing outside these methods needs to change. A test that seeds each preference and also checks each default would catch a key or default slipping during the edit.